The bbs post screens' code is hard to read. Parameters and locals carry generic names like paramView, paramInt and localReqParam, and some fields are misnamed. I want meaningful names across these classes so the code is easier to follow and maintain, with no change in behaviour.

In PostItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It finds the huifu_iv ImageView in paramView and gives it a PostReplyClickListener built with paramInt. The constructor parameter is paramBbsPostActivity. The names say nothing about what the values are. I'll rename them to the usual Android callback names: parent, view, position, id, and bbsPostActivity.

This is a pure rename, so the logic stays exactly the same. The same view is searched and the same position is handed on, and PostReplyClickListener still subtracts one for the pull list's header row. I'm keeping the field name activity because PostReplyClickListener reads listener.activity. The sibling listeners, callbacks and BbsPostActivity itself need the same cleanup so the package reads consistently. There is no behaviour to test beyond a compile. A quick manual tap on a reply icon should still open the threads screen for the right floor.